A wrapped Intent or Bundle that goes through serialization does not equal its original afterwards, and a hash set holding the original cannot find the copy. Equality of these wrappers should follow their contents, so that round-tripped copies match and hash-based collections behave.

Right now hashCode and equals in SerializableParcelable unmarshal a fresh value through value() on every call and defer to T's own equals and hashCode. For a Bundle or an Intent that falls back to Object identity, and each unmarshal builds a new object. So two different wrappers never compare equal, and hash sets and maps cannot find them. The fix is to compare the stored mSerializedObject bytes with Arrays.equals and hash them with Arrays.hashCode. That also removes the cost of unmarshalling on every comparison. I keep the existing cast to SerializableParcelable<?>, and the comment should now say why bytes are used.

One edge case is two values that are logically equal but marshal to different bytes, for example extras inserted in a different order. Those would still compare unequal. That seems acceptable, because a serialized copy carries the original's bytes unchanged. A test should wrap an Intent with an extra, round-trip it through serialization, and assert that the copy equals the original and that a set holding the original contains the copy.